Magic numbers are scattered across the Wi-Fi display UI. The chooser dialog fragment hard-codes the stage values 3000, 3001, 3010, 3011 and 3020 and the scan message code 3001. The list item uses bare 0/1/2 for display state, and the activity's scan menu check compares against literal 3 and 0. These should be named values from a single source, so the copies cannot drift apart and the code reads clearly.

In WfdUtilActivity the stage constants and MSG_SCAN are declared private. Because of that, MediaRouteChooserDialogFragment repeats the same integers by hand in getCurrentStage, in its switch, in onPause and when it sends the first scan message. The activity also has its own literal check when it enables the scan menu item: getFeatureState() == 3 && getScanState() == 0. I plan to make the stage constants and MSG_SCAN public, so the fragment can refer to WfdUtilActivity.STAGE_* and MSG_SCAN and each value lives in one place. Making them public is better than creating a second copy of the table in the fragment. For the menu check I'll use WifiDisplayStatus.FEATURE_STATE_ON and SCAN_STATE_NOT_SCANNING, since those are framework values. I'm assuming they equal 3 and 0, and that needs a quick check so the behavior stays the same.

STAGE_SCANNING and MSG_SCAN are both 3001. That is harmless because they are used in different places, but I'll keep their values exactly as they are and not renumber anything. Since the fragment's case labels will now refer to the activity's constants, those constants must remain compile-time static finals. WifiDisplayListItem gets the same treatment: use the DISPLAY_STATE_* values, again assuming they match 0/1/2. The PinEditText colors and the PIN length in LowerEnterPinNewFrag get the same tidy-up. A test should confirm that the stage mapping, the fragment switching and the menu enablement behave exactly as before.